StartApp, the README's start test, carries its own private copy of the "idle the main looper and wait for the next started activity" loop. TestSupport already has nearly the same loop for the other tests. The two differ only in how long they wait and in what happens on timeout. StartApp wants null so it can stop on the activity that stays, while TestSupport throws. Keeping two copies invites drift. The wait logic should live in one place, and StartApp and the existing tests should behave exactly as they do now.

Today StartApp.waitForNext loops 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), asks shadowOf(activity).getNextStartedActivity(), returns the intent if there is one, and otherwise sleeps 10 ms. At the end it returns null. TestSupport.waitForStartedActivity has the same body, but it loops 1000 times and throws AssertionError("no activity was started") when it runs out. The only real differences are the bound and the timeout behaviour.

I'll add a general TestSupport.startedWithin(activity, millis) that returns null on timeout. The loop counter becomes elapsed milliseconds (waited += 10, while waited < millis), so callers pass a duration instead of an iteration count. I'll rewrite waitForStartedActivity as startedWithin(activity, 10000) plus the throw on null. That keeps its contract, bound and message the same for its existing callers. Putting the throw-free version in TestSupport is better than having StartApp catch the AssertionError, because the splash finishing without starting anything is a normal outcome there, not a failure.

In StartApp the for-loop becomes a while-loop: call startedWithin(activity, 3000) once, then again after each open. 3000 ms matches the old 300 × 10 ms, which is enough for the splash's 2 s delay, so I'll mention that in the class comment instead of the deleted method's comment. The shadowOf static import and the Looper import are then unused in StartApp and can go. Elapsed time is only counted as loop steps and ignores the time idle() takes, same as before. A test should check that StartApp still lands past the splash and that waitForStartedActivity still throws when nothing starts.